The response codec that writes cached network responses to disk and reads them back depends on the project's own line-reading and line-writing I/O wrappers. The rest of the cache already works with okio buffered sources and sinks, so every caller has to adapt between the two, and the extra layer adds code that has to be maintained. The codec should accept okio's buffered source and sink directly. The on-disk record format must not change: status code, request millis, response millis, header count, then one "key:value" line per header value.

At the moment `ResponseCodec.readResponse` takes a `LineSource` and calls `readLine(Long.MAX_VALUE)` for each field. `writeResponse` takes a `LineSink` and writes numbers with `writeDecimal`, text with `writeText`, and newlines with `writeByte('\n'.code)`. The format is newline-delimited: code, request millis, response millis, then a header count. That count is the total number of values, not the number of keys. After it comes one "key:value" line per value, which the reader splits on the first ':' only.

The plan is to change the codec's parameter types to okio's `BufferedSource` and `BufferedSink` and use their native operations. On the read side that is `readUtf8LineStrict(Long.MAX_VALUE)`. I want the strict variant rather than `readUtf8Line`, because a truncated cache entry should fail with an exception. The lenient one would return null or a partial line, and that would then be passed to `toInt`. Probably the old `readLine` behaved strictly too, but that still needs a look. On the write side I map `writeDecimal` to `writeDecimalLong`, `writeText` to `writeUtf8`, and keep `writeByte` as it is. I considered keeping the `LineSource`/`LineSink` types and wrapping okio inside them, but that keeps exactly the indirection this change is meant to remove.

Edge cases to keep in mind: header values containing colons and values with leading spaces must still round-trip, and the splitting code stays as it is. A key with several values must still produce several lines, and the count must still match the number of lines the reader loops over. The byte output should be identical, so entries written before this change stay readable. That depends on `writeUtf8` encoding the same way `writeText` did, and I should confirm that.

Other changes: callers in the disk cache that build `LineSource`/`LineSink` need to pass okio buffered streams directly. If nothing else uses the textio wrappers afterwards, they can probably be deleted, and the build dependency should be checked.

A test should write a response into an okio `Buffer` and read it back. It should cover multi-valued headers, values that contain ':', and a value with a leading space. It should also assert the exact serialized text for a known response, so the format is pinned. Finally, it should confirm that reading a truncated buffer throws instead of returning a half-built response.